The HLS timeline helpers in the metadata package are written against player library types and members with unclear short names: `n1`, `n1.c_2`, `l`, and fields such as `m`, `h` and `f` plus a method `e()`. Nobody reading the window-start and manifest-lookup logic can tell what is being checked without cross-referencing the library. Rewrite these helpers against the library's descriptive public API (`Timeline`, `Timeline.Window`, `HlsManifest`) and keep their behaviour exactly as it is. This should match the neighbouring metadata, playback and DRM classes, which are being moved to the same named types.

Today `getWindowStartUs` gets a window through `TimelineHelper.getWindowOrNull`. If the window is missing or its `m` flag is set, it returns `defaultWindowStartUs` unchanged. Otherwise it checks `h` against -9223372036854775807L, the unset marker. When `h` is unset it converts `e()` with `TimeUnits.toMillis`; otherwise it converts `h`. `findHlsManifest` takes the window's `f` and returns it only if it is an instance of `l`, and null in every other case. `getHlsManifest` just delegates to it. The logic is simple, but the names hide it.

The fix is a straight mapping onto the named library API, with the control flow left alone. `n1` becomes `Timeline` and `n1.c_2` becomes `Timeline.Window`. `m` is `isPlaceholder`, `h` is `windowStartTimeMs`, `e()` is `getDurationUs()` and `f` is `manifest`. The HLS manifest type `l` becomes `HlsManifest`. I could also restructure the branches or tidy the return-value handling while I'm here. I'm holding back on that, because the point is that callers see identical results and the change stays easy to review. The public signatures change type names only. Every caller of `getWindowStartUs` and `getHlsManifest` has to pass a `Timeline`, and callers of `getHlsManifest` receive an `HlsManifest`, so those call sites need to move at the same time. `TimelineHelper.getWindowOrNull` must accept and return the named types too, and that still needs a look. The `EmsgMetadataHandler`, `PlaybackController` and `HlsDrmDataHandler` changes show the same move happening across the codebase.

The edge cases to preserve are these:
- A null window falls back to the default.
- A placeholder window also falls back to the default.
- The exact sentinel comparison decides between the start time and the duration.
- A window whose manifest is null, or is a non-HLS manifest such as DASH, yields null from the lookup.

The doc comments still describe the fields by their short names, so they probably deserve a follow-up to read in the new terms.

Tests should pin each branch:
- a missing window index returns the default;
- a placeholder window returns the default;
- a window with the unset start returns the converted duration;
- a window with a real start returns the converted start;
- the manifest lookup returns the `HlsManifest` when present and null for a foreign manifest or a missing window.